The OTP input still fetches its text-tint colour list through the in-house `compat.ContextResources` helper. Because that helper is being retired, the OTP tinting code needs to load the same tint through the standard AndroidX resource API, so the input looks and behaves exactly as it does today.

Today `OTPInputTintConsumer` reacts to text changes by loading `ResourceColors.otp_edittext_tint` through `ContextResources.getColorStateList`. It then applies that list as the background tint of every `UEditText` in `otpInput.editTexts`. `OTPInput` itself uses the same helper when it builds each cell. The only dependency on `compat.ContextResources` here is that one call. `ContextCompat.getColorStateList(context, id)` takes the same arguments and returns a `ColorStateList`, so I swap the import and the call and leave the loop and the `setBackgroundTintList` calls alone. I pick the AndroidX call rather than reworking the consumer because it keeps the change mechanical.

`OTPInput` has to change the same way, and other callers of `ContextResources` probably need a look. The broader cleanup also renames the status-bar type from `ComposeHelper` to `StatusBarTheme`. A check should confirm that every edit text still gets the same tint, including in dark mode.